The filter panels in the image editor (vintage, fruit, mask, art filters) all recycle their thumbnail source bitmap when they are released. That bitmap is shared by the editor, so closing one panel can break another that still uses it. The adapters should stop freeing a bitmap they don't own, while still freeing their own thumbnails.

Right now VintageFilterAdapter's release path loops over filterBitmaps and recycles each one. Then it recycles sourceBitmap and nulls it. The sourceBitmap is handed in by the caller and is shared across panels, so recycling it here invalidates a bitmap other panels may still draw from. There's a second trap. A filterBitmaps entry can be the very same object as sourceBitmap, probably for the "no filter" slot. If so, the loop recycles the shared bitmap even if I drop the explicit recycle. So the loop has to skip any entry identical to sourceBitmap, and the explicit recycle becomes a plain `sourceBitmap = null`, leaving the caller to free it. I'm applying the same rule to the fruit, mask and plain filter adapters so ownership is consistent.

The listener interface is probably being renamed alongside this. I need to switch the click handler to reset() and onFilterSelected(position, label), and the other adapters to their matching names.

A test should pin down two things:
- After one panel is released, the shared source bitmap is still not recycled.
- The adapter's own thumbnails still are recycled.